The web view dialog only loads a page when a caller passes an explicit url. When it is opened for the terms or the privacy policy, with no url given, nothing is loaded or whatever page was loaded last stays. Opening the terms or privacy from sign-up should show the rules page. That is the same page the settings' policy row opens. A dialog opened with no page at all should also fall back to it, not stay blank.

Right now onCreateView in WebViewDialog only writes to webViewVm.loadingLive when url is non-null. The binding loads whatever loadingLive holds. So with showAgreement or showPrivacy set and no url, the view model keeps its earlier value, which may be null or a page left over from an earlier use. No single page stands for the terms or the privacy policy. I want one rules page constant in a companion object, the same address the settings' policy row opens. I will still let an explicit url win. Next, if either flag is set, I force the rules page even when loadingLive already holds something, because a leftover page would be wrong there. Last, with no url and no flags, I fall back to the rules page only when loadingLive is null, so a page the view model already holds is kept. The class doc needs to say all this.

The sign-up test should open the terms from the account step. It should find the dialog's web view through its binding and check that it shows the rules page. The same test also checks that the all box agrees to both the terms and the privacy policy. The sign-up steps become a shared helper in the test so both tests reuse them.